The spawn procedures for each direction (up, south and the rest) are cluttered with noise that makes them harder to read and triggers IDE and linter warnings. Every spawned item passes the literal 10 through a pointless `(int)` cast. The final block that plays the `block.grass.hit` sound first checks that `world` is a `Level` and then casts it again by hand. I want these procedures tidied so that redundant casts and the separate check-then-cast are gone. Behaviour must stay exactly the same: the same items, the same value of 10 per drop, and the same sound.

Each band in `SpawnUpProcedure` works the same way. When the level is not the client side (`!_level.m_5776_()`), it builds an `ItemEntity` at `PosX, PosY, PosZ` holding a pebble or `Items.f_42398_`. It calls `m_32010_` with `(int) 10` and then adds the entity with `m_7967_`. After all the bands, a final block checks `world instanceof Level` and declares `Level _level = (Level) world` on a separate line. It then calls `m_6263_` to play `block.grass.hit`. The listener argument is the local player from `Minecraft.m_91087_().f_91074_` when `m_5776_()` is true and `null` otherwise. As the existing comment says, that block runs for every band and even when nothing was spawned.

Neither construct is wrong, just noisy. `10` is already an int literal, so `(int) 10` does nothing. What `m_32010_` means is unclear from its name, but whatever its parameter type is, the call site already passes an int, so dropping the cast cannot change overload resolution or the value. The check followed by a cast repeats the type name twice and leaves room for the two to drift apart.

For the literal, I simply drop the cast. I don't want to introduce a named constant for the 10. It might read a little better, but the task is pure cleanup, and a constant is a separate decision about where it lives and what it's called, probably shared across the direction procedures. For the sound block, the natural form is a pattern-matching `instanceof` that binds `_level` directly. The binding keeps the same name, so the body stays untouched: the conditional listener, the `ForgeRegistries.SOUND_EVENTS` lookup, `SoundSource.BLOCKS` and the volume and pitch of 1 all stay as they are.

Edge cases are few. Pattern matching for `instanceof` needs Java 16 or later, so the project's language level still needs a look before I rely on it. It is probably fine for a Forge target at this Minecraft version. The pattern variable is scoped to that `if` body. The earlier spawn blocks declare their own `_level` in separate blocks, so there should be no clash, but I'll confirm that when compiling. I need to keep the sound block outside the `!m_5776_()` guards so it still fires on both sides, exactly as the comment describes. The earlier spawn blocks probably open with the same old check-and-cast; whether to convert those too is worth a look, but the sound block is the one I'm handling here.

The same `(int) 10` pattern appears in `SpawnSouthProcedure`, where a comment notes that 10 is passed for every drop. The other direction procedures probably follow the same generated layout. All of them should get the identical cleanup so the family stays uniform. I'll search the project for `m_32010_((int)` and for the check-then-cast on `world` to catch every occurrence rather than trusting my memory of which files exist.

Since behaviour must not change, a test should pin that down. For each direction and each band, it should check that the server side spawns exactly one `ItemEntity` of the expected item and that `m_32010_` receives 10. On the client side nothing should be spawned. The grass-hit sound should play once per call on both sides, with the local player as listener on the client and `null` on the server. A compile check at the project's configured language level also guards against the pattern syntax being rejected.